Nothing checks that the navigation drawer in the main screen still sends the user to the right place. If a menu entry gets wired to the wrong activity, or stops launching anything, no test fails. I want regression coverage showing that history, favorites, online translation, settings and camera dictionary each open their own screen.

The existing tests in StartTest build MainActivity with Robolectric and check dialogs and visible texts. None of them drive the NavigationView. MainActivity handles drawer taps in onNavigationItemSelected, so I can call it directly with each MenuItem taken from nav_view's menu. That avoids simulating drawer opening and clicks, which is brittle under Robolectric. To reach the real menu state, I first set the "first_launch" preference to false so the first-launch path is probably skipped. I also grant CAMERA and WRITE_EXTERNAL_STORAGE up front, so the camera entry is likely to start CameraActivity rather than stop at a permission request. I still need to confirm that in MainActivity.

I pair the item IDs HistoryId, FavoriteId, OnlineTransId, SettingId and CameraDictId with HistoryActivity, FavoritesActivity, TranslateActivity, SettingsActivity3 and CameraActivity. Before the loop I clear any activities started during setup. Then, after each selection, the test asserts that the next started intent's component class name is the expected one. This pins down both that an intent is fired and that it targets the correct screen, per item and in order.